The analytics from the group "update members" screen are wrong. When a member update finishes and the screen closes by itself, a back-key tracking event is recorded even though the user never pressed back. Adding or removing a member chip here is also logged under the create-group category. Update-screen actions should be reported as update-group actions, and automatic closing should not look like a back press.

When the update promise resolves, the final `PromiseRunnableThen` posts a Runnable to the UI thread that calls `onBackPressed()`. The comment there says this was chosen on purpose, to reuse the back-key path "including its tracking event and transition". That reuse is the problem: every successful update also sends the back-press event, so the analytics cannot tell a user backing out from the screen closing after a save. The fix is to call `finish()` and then `UtilsGoToActivity.setActivityTransition(context)` directly in that Runnable. The comment implies this is probably the same transition the back key applies, so the user sees the same animation without the tracking event. Before I drop `onBackPressed`, I should check whether it does anything else that leaving after an update still needs, such as setting a result.

Separately, the chip handlers send `ui_action_CreateGroup_AddMembers` for both "RemoveMember" and "AddMember". This screen updates an existing group, so the category should be `ui_action_UpdateGroup_AddMembers`. Tests should check three things: a successful update closes the activity without sending the back-press event, the close still applies the transition, and adding or removing a chip sends the UpdateGroup category with the unchanged actions.